The simulated bus navigation screen has several faults. If the speed tab is changed while speech is playing, the tab looks selected but the speed does not change. If the last route segment is resolved through the second path that advances the segment index, the route is never drawn and the simulation never starts. A null POI search result can crash the screen. A point with no POIs is spoken with the wrong type and a stale angle text. The map view is also not released properly on exit. All of these should behave correctly.

Right now `onTabSelected` only writes `speedType` when `ttsUtils.isSpeaking` is false. A tab change during speech leaves the tab highlighted but the old speed still in use, and nothing applies the choice later. The UI and the state disagree. The simplest fix is to assign `tab.getPosition()` every time. Deferring the change until speech ends would need a pending value and a hook on speech completion. The gain from that is unclear, since the speed only affects the timer-driven movement.

Segment resolution is sequential through `simulateListIndex`. Its comment says drawing and the timer start only when the last segment comes back through the walk callback. A second spot around line 571 also increments the index and calls `getNaviPoint()` while more segments remain. When the index reaches the end there, it does nothing. Any route whose final segment finishes on that path never paints and never moves. I will add the missing else branch there. It mirrors the finish sequence: `startPaintRouteThread(latLngArrayListAll)`, then `movePointMethod` from point 0 to point 1 when there are more than one point, then `startTimerTask()`. The two-point guard matters because a route that resolves to a single point would otherwise throw on `get(1)`. I will also reword the comment so it no longer claims only one callback finishes the route. Moving the finish sequence into a shared helper would be cleaner. I still need to check that the walk-callback copy is identical before merging them, so for now I keep it inline.

In the POI search callback, `poiResult.getPois()` is dereferenced directly. A null result, probably on a search error, crashes before any entry is added. That breaks the rule that each callback adds exactly one entry to `poiSpeakList`. Treating a null result like an empty one sends it to the no-POI branch, which still adds an entry and advances `positionSearch`, so the index alignment with `latLngArrayListAll` holds.

That no-POI branch currently uses type 4 and `road_angle_string`, the field that `refreshUi` last set. That text belongs to whatever point the UI most recently showed, not to the point being filled. The point's own `NaviLatLngSearchInfo` already carries `getType()` and `getRoad_angle_string()`, so I will use those with an empty name. I should check that whatever consumes type 4 downstream does not depend on it as a "no POI" marker. If it does, that code needs a look.

`onDestroy` calls `mapView.onPause()`. The map's own destroy is never called, so its resources probably leak. It should call `mapView.onDestroy()`.

Tests should check these things: a tab change while `isSpeaking` is true updates `speedType`; finishing the last segment through the second path starts painting and the timer, including the single-point case; a null `poiResult` adds one entry; and no-POI entries carry the point's own type and angle text.